On the in-stock device list for a stock record, if the record has no devices on the first load, the screen shows the empty state. If devices are later added and the user pulls to refresh, the list gets the devices but the screen stays stuck on the empty view. A refresh that returns devices should show them, and there should be a test covering this case.

In InstockQuantityActivity, when a first-page result arrives, the adapter gets the new data through setNewData. If resultList is empty, the activity calls MultiStateUtils.toEmpty(mMSV). Nothing moves the MultiStateView back out of EMPTY when a later first-page result is non-empty. So after one empty load, a refresh fills the adapter but the content stays hidden behind the empty view. The fix is to call MultiStateUtils.toContent(mMSV) in the non-empty branch, so each first-page load sets the view state from its own result. Switching to content only on refresh would miss other first-page reloads, so I'd set it in that one branch. The load-more path only appends data, and I am leaving it alone.

In BusinessTest I want a case that pins this down. It signs in and opens the activity with RECORD_BATCH_NO "B0009", a batch that has no devices. It asserts the EMPTY state, then adds a stockOrderDetails entry for B0009 to the fake records and triggers setRefreshing(true) on the IRecyclerView. After idling, it asserts one item and the CONTENT state. The test needs an import of MultiStateView.